Buying an immediate pin for a posted task from the pin purchase sheet does not work end to end yet. Confirming should charge for the chosen hours, spending the bounty balance first when the employer switches it on, then close both the purchase sheet and the settings sheet underneath it. If the balance cannot cover the price, the employer should be sent to top up and nothing should be pinned.

The refresh-times purchase already goes through the local backend, and its refusal path is tested here. The pin sheet opened by BuyTopDialog.showBuyTopDialog has no such path yet. I plan to post a ZbAdUserSaveTopReq with type 1, the duration, the bounty flag, no repeat and no start time, meaning "now", to a new saveTopAndRecommendChoice endpoint. The pin price is a whole number, so rather than copy the refresh sheet's bounty toggle I plan to wrap it: ToggleTopBountyListener delegates to ToggleBountyListener with the price turned into a string, and the final-price arithmetic stays in one place. On success, CloseTopDialogListener dismisses both the purchase sheet and the setting dialog beneath it.

The test should open the sheet with a price of 2 and a bounty of 1.00 against a balance of 1.50. It should check that the bounty line reads "-1.00" and that the final price drops to "1.00" once the bounty is toggled on. After confirming, it should check that both dialogs close, that two hours are recorded for "t2/1", that the balance is 0.50 and the bounty 0.00, and that exactly event 3006 fires (probably the task-list refresh). The second case is a balance of 0.50 with no bounty. There, confirming has to open a different dialog, which should be the top-up prompt, and the recorded pin hours must not change.